Loading a point-cloud (.pnts) tile whose feature table has no RGB entry fails today, because the loader treats colours as mandatory. Such tiles are valid and should load with their positions intact, with the points simply drawn uncoloured, so colourless point clouds can be viewed.

Right now FormatPNTS computes byteOffsetColor by reading modelData.getChild("RGB").getChild("byteOffset"). A feature table without RGB makes getChild("RGB") probably return null, so that read fails before anything is built. Even if it did not, the code would still run checkRange on a colour span of pointCount * 3 bytes and would still emit a colour bufferView and accessor pointing at nothing. I will treat the RGB key as optional. When it is absent, I skip the colour range check, the colour bufferView and the colour accessor. The position path stays as it is. Other colour forms such as RGBA or RGB565 are out of scope, and those tiles just end up uncoloured too. The meshes section probably references the colour accessor as an attribute, so I still need to check that it omits COLOR_0 when RGB is missing.

The test should build a minimal pnts in memory: the 28-byte header, a JSON feature table holding only POINTS_LENGTH 2 and POSITION, and 24 bytes of float positions. It should assert that the model has exactly one accessor and that the bounds max Z is 3, which shows the positions were decoded correctly.